The search-place code reaches into the adapter's `items` field directly and calls its own `refresh`/`refreshItemAt` helpers. Other call sites use a different, standard way of reading the list and telling the RecyclerView about changes. The location search screen, including the text watcher's empty-query reset, should follow that same style.

Right now, when the search text becomes empty, the text watcher does four things. It clears `viewModel.adapter.items` and calls `refresh()`. It adds a single CurrentLocationItem. It calls `refreshItemAt(0)`, because that row is the only entry and sits at index 0. Then it clears `locationReady` and notifies property 327. The location callback, the repository, the view model, the click listener and the adapter constructor all touch `items` the same way, and all but the constructor call `refresh()`. So this is a coordinated cleanup: every site moves to `getItems()` and to the standard RecyclerView calls `notifyDataSetChanged()` and `notifyItemChanged(0)`.

I keep the behaviour identical. That means clearing the list, notifying, adding the current-location row, notifying position 0, and leaving the `locationReady` and 327 handling untouched. Whether `notifyItemChanged(0)` is the right signal after a clear followed by an insert, rather than an insert notification, probably deserves a look, but I am preserving the existing semantics. A test should check that emptying the field leaves exactly one item, the current-location row, and that `locationReady` is false afterwards.